The app has no "More" settings screen behind the home drawer. Users cannot see or clear the cache, open an About page with the installed version, or log out from there. The logout button should appear only when a user is logged in, and logging out should close the screen. The shared activity base classes must also support these screens and the other screens that now use them.

Today the base activity's createActivityComponent builds the activity component through DaggerActivityComponent.builder(), passing in the shared app component and createActivityModule(). That builder now comes from ActivityComponent2, so I point both this base activity and SimpleActivity at it. HomeActivity also moves to calling inject on the component. That way MoreActivity, which extends this base, and AboutUsActivity, which extends SimpleActivity, can inject themselves the same way.

Some screens and presenters were written against other names. Some ask for the component through getActivityComponent or getComponent, and some register an Rx subscription for a submit timeout. I don't want to rename every caller. Instead I add thin delegates, so there is still only one code path. The component getters just return createActivityComponent(), and subscribeSubmitTimeout goes to addDisposable, so those disposables are cleared along with the others. The presenter base gets a matching addSubscribe. One edge case: nothing caches the component, so each getter call builds a new one. Callers should use it once, for injection. Tests should check that MoreActivity injects its SettingsPresenter. They should also check that the logout button's visibility follows the login state, and that showLoading13 finishes the screen.